Several test classes each carry their own copy of the code that reads the latest toast's text, and their own way of simulating an incoming push message. The copies differ in how they handle "no toast yet". The tests should instead rely on one shared helper for each, so behaviour stays consistent and future tests stay short.

In PushTest the membership check reaches into ShadowToast.getLatestToast(), looks up R.id.toastText, casts it to TextView and reads its text, all inline. The other tests repeat this in slightly different forms. AccountTest returns null when there is no toast, GroupPageTest returns "", and ProfileTest and GroupAddTest do no null check at all, so they would throw. I am moving a single protected static lastToast() into the HostTest base and having it return "" when no toast exists. That keeps GroupPageTest's waitFor(() -> lastToast().equals(...)) safe while polling. AccountTest previously got null, so I probably need to check whether any assertion there expects null.

Push delivery gets the same treatment. It becomes a varargs push in HostTest that builds the Bundle from key, value pairs, then calls onMessageReceived, idle and runServices. For that reason callers now pass "ACTION" explicitly and pass payloads as strings. In PushTest I only swap the inline toast read for lastToast(). The assertion on "You are now a member of CLUB" keeps exactly the same meaning.